In the sales-control form, large quantity × unit-price totals come out a few pesos wrong. For example, 1234 units at 56789 should total exactly 70.077.626 pesos. Totals are money, so the result must be the exact product. The labor-registration form's hour-price total needs the same fix.

Right now the fragment keeps `unit`, `amount` and `total` as `float` and parses each input with `Float.parseFloat` whenever a field changes. A float has only a 24-bit significand, so integers above about 16.7 million can no longer all be represented. A product like 1234 × 56789 = 70,077,626 gets rounded to a nearby representable value before it is formatted. The same happens earlier for fractional prices. Switching the three fields and both parses to `double` gives exact integers up to 2^53, which covers any realistic sale. This is the smallest change that keeps the existing `calculateTotal` flow and the behaviour of keeping the last parsed value. I still need to check that `calculateTotal` and the currency formatting don't narrow back to float.

`FragmentBPARegistroLabores` has the same float multiply for hour price × amount. It gets the identical swap there. Its deliberate truncation toward zero via `(int)` stays as it is. A test should enter 1234 and 56789 in the sales form and assert the formatted total is exactly "$ 70.077.626,00" in the es-CO format. Float arithmetic would fail that check.